Activities and helpers across the app are typed against f.j_2, an unclear name for the shared activity base. ImageGridAdapter's host should be typed as the standard AndroidX AppCompatActivity, consistent with the activities being moved off f.j_2. That keeps the code readable and lets it work with ordinary AppCompat APIs.

ImageGridAdapter takes its host as an f.j_2 and keeps it in the public final field host. Its doc comment says b, g and h cast host per mode: ImageSelectorActivity for mode 0, AIClothImageActivity for mode 1, AISwapFaceActivity otherwise. The activities that are changing alongside, such as AISwapFaceActivity, ActivityRef, BaseCommonActivity and VideoActivity, now extend AppCompatActivity directly. So the adapter should name that type too. If I kept f.j_2 here, the parameter would no longer match the hosts that construct the adapter, since they will not be subclasses of f.j_2 any more.

I will change the constructor parameter and the field to AppCompatActivity and add the androidx import. The per-mode casts in b, g and h can stay as they are, because the targets are still AppCompatActivity subclasses. I still need to check that ImageSelectorActivity and AIClothImageActivity extend AppCompatActivity, or a class such as ActivityRef. I also need to find every other place that builds this adapter, or reads host as f.j_2, and update it. A test should create the adapter in each mode with the matching activity and check that binding items does not throw a ClassCastException.